On small screens the doctor review form is taller than the screen, and the Cancel button ends up below the bottom edge. The user cannot reach it and so cannot back out of the review. The form should scroll so every control, Cancel included, can be reached.

DoctorReview lays its content out in a plain Column padded by 16.dp. It holds the doctor's title and subtitle, an optional error line, and the form controls. These probably include the clinic dropdown and the Cancel button. Nothing lets this Column scroll, so when the content is taller than the viewport, the bottom of it is clipped and Cancel can't be reached. The fix I'm choosing is to add verticalScroll(rememberScrollState()) in front of the padding. The padding then moves with the content, so the 16.dp inset stays inside the scrolling area. Wrapping the screen in a lazy list would be much heavier for a short, fixed form. I also need to check whether this Column sits inside another vertically scrolling parent. If it does, nested infinite-height constraints would throw. I'll add a short comment saying why the scroll is there.

A UI test should open DoctorReview through the Navigator, wait for "City Clinic No. 1" to appear, then scroll Cancel into view with performScrollTo and click it. After that, "Petrov Ivan" should be gone and "Menu" should be shown again. performScrollTo only works on a scrollable ancestor, so this test would fail without the change.